The generated activity subclass for the club edit screen (ClubEditActivity_) binds its views through helper types with unclear names under org.a.a.b and org.rallalin. Every method on them is called `a`, so registering a listener, swapping the notifier, notifying a view change and reading the SDK level all look the same. That makes the binding flow hard to follow and keeps this class, and its sibling screens, out of line with the published AndroidAnnotations runtime. The screen should bind against that runtime's public API instead, with view binding, extras and the back key behaving exactly as they do today.

Right now ClubEditActivity_ implements `a_2` and `b_2` and holds a `c_2` named `injector`. In `injectBeforeCreate`, the static call `c_2.a((b_2) this)` registers the activity as a listener, and then the extras are injected. `onCreate` calls `c_2.a(injector)` to swap in this activity's notifier and keeps the one it returns. After `super.onCreate` it puts that saved notifier back, and only then calls `setContentView(R.layout.activity_club_edit)`. Each of the three `setContentView` overloads calls `injector.a((a_2) this)`, which calls back into the instance method `a(a_2 viewFinder)`. That method looks up `introEdit`, `addImage`, `profileAvatar` and the other views by id. `onKeyDown` calls `onBackPressed` on a first, non-repeated back press only when `d_2.a()` is below 5, and it always passes the event on to super.

The trouble is the naming. The same name `a` is used for the static register call, the static swap that returns the old notifier, the instance notify call, and the listener callback itself. Only the argument types tell them apart. The behaviour matches AndroidAnnotations' own view-notification pattern. So the obvious fix is to point at the real types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `SdkVersionHelper`, using `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `getSdkInt`. I could add local wrappers with better names around the current helpers, but that would keep a second copy of a library the project can depend on directly. It would also leave this screen out of step with LoginActivity_, ChangeAppSettingActivity_ and ClubSearchActivity_, which are getting the same switch.

I'll also add an explicit `findViewById(int)` override that just returns `super.findViewById(id)`. The activity now implements `HasViews`, and I'd rather state that contract in the class than depend on how Activity's own declaration happens to line up with the interface across SDK levels. It probably changes nothing at runtime. The Javadoc on the `setContentView` overloads names the rebinding call, so it needs to mention `injector.notifyViewChanged` instead.

Ordering is the edge case I have to keep intact. The listener has to be registered while this activity's notifier is current, which happens inside `injectBeforeCreate` between the swap and `super.onCreate`. The old notifier has to be restored before `setContentView` runs, and `onViewChanged` has to fire from every overload, including ones a subclass or a later layout change might call. The back-key comparison stays `< 5` with a repeat count of 0. Beyond the three sibling activities, the build needs the AndroidAnnotations API artifact on the classpath. I still need to check that the Gradle setup provides it and to look for any other classes that still import the old packages.

A test should start the activity and check that the view fields are non-null right after `onCreate`. It should call each `setContentView` overload and confirm `onViewChanged` re-runs. It should also check that the notifier active before `onCreate` is the one active afterwards. For the key handling, a first back press at the current SDK level should reach super without calling `onBackPressed`, since `getSdkInt()` will not be below 5 on any supported device. Extras should still be injected as before.